In the My Gifts list, tapping a row's terms-and-conditions link, its how-to-avail button, its "get code" button or its copy-code button can act on the wrong prize once items have been added to or removed from the list. The click handlers remember the row's position from when it was bound, and other rows are not rebound when the list changes. The same problem hits the "mark as used" request: when the response comes back, it updates whatever now sits at the old index. Every tap, and the server's reply, should apply to the prize the user actually tapped.

In onBindViewHolder, each click listener captures the `position` parameter. The old comment claims this stays correct because rebinding replaces the listeners. That holds only when the row is rebound. Structural notifications such as inserts and removals shift the other rows without rebinding them, so their listeners keep a stale index. After such a change, tapping t_and_c or hta_button opens the wrong URL, codeCopy copies the wrong coupon, and getCode sends the wrong prize ID to changeUsedStatus. It can also index past the end of the list.

The standard fix is to read holder.getAdapterPosition() inside each listener at click time. It returns RecyclerView.NO_POSITION once the row has been removed or after notifyDataSetChanged before the next layout, so each handler returns early in that case and never indexes the list with -1. An alternative would be to call notifyDataSetChanged on every structural change so all rows rebind. That is heavier, drops animations, and depends on every caller remembering to do it. Reading the position at click time fixes the problem inside the adapter. I also rewrite the comment so it describes the new behaviour rather than the old assumption.

changeUsedStatus has a second version of the same bug. The network callback arrives later, and by then the list may have shifted, so prizes.set(position, ...) can overwrite a different prize. Instead, I capture the Prizes object at call time and look it up again with indexOf when the response arrives. If it is gone (-1), I skip the update. This relies on indexOf finding the same object. If Prizes overrides equals it could match a different but equal entry, so that still needs a look. The optimistic view switch on getCode stays as it is: the button hides and llCode shows immediately, and they stay that way on failure until the row is rebound. notifyItemChanged still passes a payload that the two-argument bind ignores, which the existing comment already explains.

A test should remove an item above a bound row, then click that row's buttons without rebinding, and check that the intent extra or the copied coupon belongs to that row's prize. A second test should start changeUsedStatus, remove an earlier item before the response arrives, and check that the right prize is replaced at its new index. It should also check that nothing is replaced when the item itself was removed. A click during a pending removal, when the position is NO_POSITION, should do nothing.